The suspend lambda that drives the session controller's background work does not build against the coroutine library the project actually uses. It refers to a scope type, a two-argument callable interface and a suspension-marker helper that do not match the real Kotlin and kotlinx.coroutines API. Its resume method treats the incoming outcome as a plain value, although the base class delivers a result wrapper. The lambda should compile and run on the standard coroutine machinery, with the same behaviour for both kinds of task: waiting for readiness then collecting events, or connecting and returning the connect result.

Right now ControllerTaskLambda extends SuspendLambdaBase and implements Callable2. Its invoke casts the first argument to TaskScope, builds a fresh instance through create, and calls invokeSuspend(Unit). invokeSuspend takes Any? and switches on kind. For kind 0 it calls throwOnFailure, sets label to 1, awaits readiness.signal, and then calls events.collectInto with a ControllerCollector, setting label to 2. The other kind goes through the connect path, and on label 2 it returns o cast to ConnectResult. The suspension marker comes from CoroutineMarkers.getCOROUTINE_SUSPENDED(). None of these names line up with the real coroutine types, and the sibling lambdas (SettingsReloadLambda, SetDoubleCoroutine, SaveValueContinuation) are being moved onto Function2, CoroutineScope and the intrinsics marker in the same way.

I plan to align the class with the real API and keep its state machine as it is. The superclass call casts the continuation to Continuation<Any?>?. The class implements Function2<Any?, Any?, Any?>. The scope cast becomes kotlinx.coroutines.CoroutineScope. The marker is read directly from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. invokeSuspend now takes Result<Any?>, so invoke has to pass Result.success(Unit) rather than a bare Unit.

The typed parameter is the part that needs care. Calling throwOnFailure on the Result is still the right first step in every branch. The label-2 branch of the connect kind, however, can no longer cast o straight to ConnectResult, because o is now the wrapper. Once throwOnFailure has passed, getOrNull gives back the delivered value, and casting that is correct. The event collection call also has to change, since collectInto is not reachable as a member on the flow type here. I'll route it through CoroutineCalls.collectInto(events, collector, this), which probably exists for exactly this purpose, but I still need to check its signature. The readiness await check keeps its odd form, where it maps a non-suspended result to Unit and then compares it with suspended. That logic is unchanged, and only the marker source changes.

Some neighbouring code still needs a look. SuspendLambdaBase has to declare invokeSuspend with a Result<Any?> parameter, or else the override will not match. Whatever calls create and invoke must now hand over a real CoroutineScope. I could also drop the byte kind and split the class into two lambdas, which would read more clearly. That would change construction sites elsewhere, though, so I'm keeping the single class with its kind switch.

A test should check several things. A fresh kind-0 run that suspends on await returns COROUTINE_SUSPENDED with label 1. Resuming it moves to label 2 and returns either Unit or the marker from collection. A kind-1 resume at label 2 with a successful ConnectResult returns that same object. A resume carrying a failure rethrows before any work is done. Resuming at an unexpected label still raises the "call to 'resume' before 'invoke' with coroutine" state error.